On the parental access edit screen, a child may have just one parent or carer, and the per-parent access rows then show a single box each. We need a guarantee that those visible boxes belong to that parent: they should load ticked or unticked from that parent's stored access, and on save the form should send exactly what the user left ticked under the first parent's fields. Without a check for the one-parent case, a mix-up between shown and hidden boxes could quietly save the wrong permissions.

The existing test in ParentalAccessEditTest saves the form and checks that p1_username and p1_medical are sent and that nothing is sent for p2_username. That covers what gets saved, but not what the user actually sees and changes when there is only one parent. Each access row, such as the medical row around checkChild13, probably holds a box per parent, with the unused ones hidden. The risk is that the box on screen is not the one whose state ends up in p1_medical. I don't plan to change the screen itself here. I want a test that pins the behaviour down from the user's side.

The test opens ParentalAccessAddEdit against the part08/access fixture, with an edit parent and an empty children list. It waits for checkChild13 to appear, then clicks the parent_carer_access list header to show the rows. Looking up a per-parent box by id would assume which box is p1's, and that assumption is exactly what is under test. So instead I take checkChild13's parent row and pick the last CheckBox in it that is VISIBLE. That box must start ticked, since the fixture loads medical as on. The test then unticks it and presses the save button.

After save, the test waits for the save_sted_parent request and reads its form. It asserts that p1_progress is still "on", so other loaded boxes are untouched. It also asserts that p1_medical is absent, which proves the box the user unticked really was p1's. If the shown box lookup finds nothing, the test fails on a null, and that is an acceptable signal too.